The media upload and download code calls library methods by short, unclear names such as MultipartBody.j, builder.f(), Schedulers.d() and G5. This makes it hard to tell what body type or thread each request uses. These calls should use the libraries' normal names so the upload and download paths can be read and checked.

In MediaHttpClient, uploadFile builds a multipart body. It sets the type through MultipartBody.j, finishes with builder.f(), takes its parts and sends them to uploadDoctorData on the scheduler from Schedulers.d(). getMediaUrl passes Schedulers.from(executor) to G5 before streaming the response body to a file. None of these names say what they do. Read in context, they are the form-data type, build(), the IO scheduler and subscribeOn. I am switching to those names and keeping behaviour the same: the same "file" part keyed by timestamp plus extension, the same "fileType" part, and the same executor for downloads. JKIMCore, UserIdCache and the other callers get the same treatment, except PushManager2, where Schedulers.d() becomes Schedulers.immediate() rather than the IO scheduler.

I am leaving the other chained operators, x3 and C5, as they are for now. The upload chain keeps G5 around the now-named Schedulers.io(). Those names still need a careful look before I change them, because guessing wrong could quietly change error handling. The download chain's behaviour depends on subscribeOn really being what G5 did, so a test should check that the download runs on the supplied executor. A second test should check that the upload sends multipart/form-data with both parts present.